The request items fragment still reaches everything through Java-style getter calls: getActivity_2(), getCtx(), getRequest(), getRequestItems(), getNumber(), getQuantity() and getDn_no(). The base classes and the request model are moving to Kotlin properties across the app. This fragment should use that property style too, so it compiles against those classes and reads like the rest of the code. Behaviour must not change. Adding, totalling and duplicate-warning on request items should work exactly as before, and the add button should still show only while the request has no number.

Right now the fragment casts getActivity_2() to ActivityRequest, pulls the request out with getRequest(), and hands request.getRequestItems() to the SelectedRequestItemRecyclerViewAdapter. It builds the layout manager from getCtx(). It shows newItemButton only when getNumber() is empty. calculateTotalItem sums getQuantity() as doubles. addRequestItem finds a duplicate by comparing getDn_no(), and the warning message text uses it too. The related fragments and ActivityRequest are switching to activity, ctx, fm, handlerAlert, handlerSQlite and request.requestItems. So the base classes and the Request/RequestItem models probably now expose Kotlin properties, and the old getter names are no longer what callers should use.

The fix here is a straight rename at each access: activity, ctx, parentActivity.request, request.requestItems, request.number, quantity and dn_no. I should not wrap these in helpers or keep the getters as aliases. That would leave two ways to reach the same state, and the other files already use the plain property style. Semantics have to stay identical, and a few details matter. The adapter must still get the request's own list, not a copy, so that edits reach the request. The duplicate lookup must still run before the add, so a new item does not match itself. The total must still be built from doubles, so two items of quantity 2 still give "4.0". The cast to ActivityRequest still throws under any other host, and that stays as it is.

I still need to check a few things. Does ActivityRequest expose request as a readable property, now that it assigns Request() itself? Does RequestItem declare dn_no and quantity under those exact names? Does the base fragment's activity property shadow the framework's nullable one in a way that still lets the cast work? editRequestItem now takes a non-null RequestItem, so the fragment's matching method should agree. A test should check that the total is unchanged, that a duplicate dn_no still triggers the warning, and that the button is visible only for an unnumbered request.